The presenter view models log through several different in-house logger classes. The imports come from different packages (logging, log, ne), and the method names vary: debug/error in the person profile view model, d/e in others. This makes the logging inconsistent, hard to configure in one place, and confusing for anyone adding a log line. The person profile view model should log through Timber, the same standard logger the other presenter view models are moving to. Its debug traces and error reporting should keep firing at the same points, and its behaviour should not change in any other way.

Right now PersonProfileViewModel imports logging.Logger2. It calls Logger2.debug with the method name at the top of each public action: blockPerson, cancelFollowingRequest, fetchPerson, followPerson, reportPerson, requestToFollowPerson, unblockPerson and unfollowPerson. It also calls it in onCleared. In handlePersonActionError it calls Logger2.error(e) before deciding how to route the throwable. A ReportException goes straight into the result LiveData as an error state, and other errors take the shared handling. That routing is what matters functionally, and logging is only a side effect in front of it.

The problem is that this class uses a debug/error naming, while sibling view models call d/e on loggers from other packages. SearchPersonViewModel uses logging.Logger, ViewAllListsPersonalViewModel uses ne.Logger2, and CategoriesViewModel uses log.Logger2. There is no single logging facade. I want every view model in the presenter layer to go through Timber, so the log output is configured in one place by whatever trees get planted.

One option is to pick one of the existing Logger2 variants and standardise on it. But they already differ in package and API, and Timber is the common Android choice that the neighbouring view models are moving to. So I map debug to Timber.d and error to Timber.e, with the same message strings and the same throwable. I drop the logging.Logger2 import, because nothing else in this file should reference it. That still needs a grep to confirm. Timber.e(Throwable) logs the throwable with its stack trace, which is probably close to what Logger2.error did, though I haven't confirmed Logger2's exact formatting.

Call order must stay the same. In handlePersonActionError the log call still comes first, and the ReportException check and the fallback are untouched. fetchPerson still logs before executing personFetchInteractor. onCleared still logs and then unsubscribes every interactor. None of the messages contain interpolated data, so there is no formatting concern with Timber's varargs handling. Separately, I need to check that Timber is actually on the presenter module's classpath and that some tree is planted at app startup. Without a tree, Timber calls are no-ops and these traces would silently vanish. I also need to check whether the old logger modules can be removed once no file references them.

Logging itself is hard to test meaningfully. A unit test could plant a recording Timber tree and check two things. First, that handlePersonActionError records the throwable at error priority. Second, that a ReportException still ends up unchanged as the error in the returned VMResourceState. The second check is the real behaviour to pin down, so routing is confirmed to be unaffected by swapping the logger.